Sale entrustments go through the same form and screens as rent ones, but nothing checks what a sale shows the owner afterwards. Two things matter. When the owner measures the area in square feet, the success page should say "平方英尺", not square metres. When the owner opens a sale's progress page, it should describe the process as "委托", while an existing rent entrustment's page still says "认购". Without tests pinning this down, a later change to the shared entrust screens could quietly show sale owners the wrong unit or wrong wording.

The existing entrust tests mostly drive the rent flow. They start HouseEstateEntrustmentActivity, fill and submit it with the submitForRent helper, follow Host.nextStarted() to the next screen, and check the RecyclerView in EntrustProcessDetailActivity. A sale entrust, started with "type" set to "sale", shares these screens. Two of its outcomes are not pinned anywhere: the area unit shown on EntrustmentStateActivity, and the process description on EntrustActivity. I am only adding tests. If either one fails, the production code needs a look next.

For the unit, I want the test to go through the real picker rather than build the success intent by hand. Building the intent directly would skip the step most likely to break, which is carrying the chosen unit from the form to the success page. So I click R.id.re_mianji and grab the dialog with ShadowDialog.getLatestDialog(). In R.id.picker_wheels I set the first NumberPicker to value 1, which I take to be 平方英尺; a short comment records that assumption in case the wheel order changes. Then I press R.id.picker_submit. After that I reuse submitForRent with a sale-sized price. The name says "rent", but it only fills and submits the shared form, so it should probably work for a sale too. The assertion reads R.id.succ_room and expects exactly "公寓  85平方英尺", with two spaces.

For the progress wording, I take the booking id from the FangcStateData passed as the "bean" extra after submitting the sale. I open EntrustActivity.newIntent with that booking and type 1, and expect tv_process_des to read "委托". In the same test I open a rent entrust, booking "1" with type 0, and expect "认购". Checking both in one test pins that the sale wording does not leak into rent pages and that the rent page still reads as before.

This needs imports for android.app.Dialog, android.widget.NumberPicker and org.robolectric.shadows.ShadowDialog. Nothing else in the test class has to change.